The customer upload scheduling in Utility uses unclear local variable names. `isWorkAlreadyIdQueuedStatusSource` reads like a boolean, but it holds a list of work infos. `liveWorkInfoSrc` suggests LiveData, but it holds a future. The names should say what the values actually are, and should match how the order sync worker names the same things. Readers should not be misled about types when maintaining worker scheduling.

In `Utility`, the customer sync code calls `getWorkInfosForUniqueWork(Constants.UNIQUE_WORKDER_UPLOADING_CUSTOMER).get()` and stores the result in `isWorkAlreadyIdQueuedStatusSource`. That name suggests a boolean status, but the value is the resolved list. If the list is empty, the code enqueues the periodic work with REPLACE. Otherwise it calls `getWorkInfosForUniqueWork` again, stores the future in `liveWorkInfoSrc`, and enqueues only when every state `isFinished`. "live" wrongly hints at LiveData. I'm renaming the resolved list to `workInfos` and the future to `workInfosFuture`. The order worker's future is also being renamed to `workInfosFuture`, so both paths use the same wording.

The second lookup in the else branch is redundant, because the first list could be reused. Dropping it would change when WorkManager is queried, though, and I want no behaviour change here, so I'll leave it as it is. Both names are local to their blocks, so nothing outside this function needs to change. A test would only need to check the existing behaviour still holds: the work is enqueued when there are no work infos or all are finished, and not enqueued otherwise.